When I delete the QSL or Locator database, the file is removed from disk but the in-memory entries for it stay loaded, and the Name entries get wiped instead. Deleting a database should clear the matching loaded data and leave the other databases untouched.

The delete routine maps the kind "QSL", "Locator" or "Name" to the right file name and deletes that file from _fold. After that, no matter which kind was chosen, it always clears starter._callname. So deleting QSL or Locator leaves the stale starter._callqsl or starter._callloc entries in memory, and it also throws away the Name data, whose file still exists. Lookups then show results from a file that is gone and miss names that are still on disk.

I'll clear the matching map inside each case of the existing switch, next to where the file name is picked. That keeps the file and its map paired in one place. The single unconditional clear after the delete goes away. The cases have no default, so an unknown kind clears no map. A test should delete each kind in turn and check that only its own map is empty while the other two keep their entries.